The exit-mini-app dialog listener still depends on unclear fragment type names and an unnamed fragment-manager call. It should work against the standard androidx Fragment and FragmentManager API, like the settings, search-history and main-activity code being moved alongside it, so it builds and reads plainly.

Today the listener keeps its fragment as an `E_2` and, after destroying the mini app through `Zennovik.getInstance().destroyApp(...)`, calls `getSupportFragmentManager().P(-1, 1)` before `mainActivity.selectTab(item)`. Neither name says what it is. Since the surrounding classes are switching to `Fragment`, `FragmentManager` and `FragmentTransaction`, this file has to follow or it will no longer line up with the types they use. I read `P(-1, 1)` as a back-stack pop with no particular entry and flag 1. The public equivalent is `popBackStackImmediate(null, 1)`, where flag 1 is the inclusive pop, so the whole back stack is cleared at once.

I keep the order as it is: destroy the app, then update the fragment manager, then select the new tab, because the existing comment depends on that order. The cast `(MiniAppHolder) this.fragment` still needs the holder to be a `Fragment` subclass. That is probably true, but I should check it, along with how the constructor fills `fragment`. The boolean result of the pop is ignored, as before. A test should confirm that clicking runs `destroyApp` for the holder's `miniAppName`, leaves the back stack empty, and then selects the given item.